The clip play card shows its loaded thumbnail through a shared loading-content handler that has no card-specific behaviour. The card should render its successfully loaded image in a way suited to this card. Separately, the conditional-modifier helper's parameter name should read as a modifier rather than a predicate.

Right now ClipPlayCard passes the shared ImageLoadingContent as the success slot of its async image. That gives the card no room for its own presentation once the image has loaded. I want a card-specific composable, ClipPlayCardImageContent, that takes the success scope and the state. So I wrap it in a lambda: success = { ClipPlayCardImageContent(this, it) }. The onLoading, onSuccess and onError handlers stay remembered exactly as they are, so the play-trigger wiring does not change. I still need to check whether anything else uses ImageLoadingContent before I drop or keep it.

The default modifier also calls conditional with a parameter named predicate, even though the value passed is SixteenNineAspectRatio, a modifier, and the boolean goes in condition. I'm renaming that parameter to modifier in the helper, so every other caller that passes it by name has to be updated. A test should confirm that the aspect ratio still applies when cropToFill is false, and that a successful load renders the new content and still fires playTrigger.